The persistence and format-change methods in AdornmentProperties take a ReportContext, while the surrounding code (ReportObjectProperties, ReportObject, Section) now deals in ReportDefinition. Callers pass ReportObject's report definition straight into these signatures, so the adornment code has to accept the same type for the save and load path to compile and stay consistent. The field-definition archiver also needs to come from the report definition rather than from a context-specific accessor. The record layout and the loading behaviour must not change. Files already saved must still load, and saving must write exactly the same records.

Right now AdornmentProperties threads a ReportContext through applyFormatChange, writeRecords, load and readRecords. Its only real use of that object in the save and load paths is to fetch a FieldDefinitionArchiver through getFieldDefinitionArchiver(). That archiver is then cast and used to store or read the ordered line-style and fill formulas. The rest of the record handling works only on the archive: the nested startRecord calls, the corner ellipse and the customize flag.

The need comes from the neighbouring classes. ReportObject.getReportDefinition now returns ReportDefinition, and Section exposes getReportDefinition instead of getReportContext. ReportObject's writeProperties and loadContainer take a ReportDefinition and pass it on to the property objects, and ReportObjectProperties already takes ReportDefinition in setFormulaProperty, saveTslvRecords, readTslv and readTslvRecords. If AdornmentProperties keeps ReportContext, the calls from ReportObject will probably not type-check. Even if they did, two parallel vocabularies would remain for the same thing. So I am changing the parameter type on all four methods, and I am keeping the parameter name p_reportContext to keep the edit small.

For the archiver I am following exactly what ReportObjectProperties does: call getFieldManager() on the definition and cast the result to FieldDefinitionArchiver. I could add a getFieldDefinitionArchiver passthrough on ReportDefinition instead. But the sibling class has already settled on getFieldManager, and matching it keeps one idiom across the format classes. The catch is that the cast now depends on the field manager actually being a FieldDefinitionArchiver. I still need to check that ReportDefinition.getFieldManager returns that concrete type, or the cast will fail at runtime on the first save or load.

applyFormatChange overrides a base-class method, so FormatProperties, and probably every other subclass that overrides it, must switch to ReportDefinition as well. Otherwise the @Override no longer matches. I also need to find every caller of AdornmentProperties.load, readRecords, writeRecords and saveRecord and make sure each one passes a ReportDefinition. Any remaining getReportContext or getGroupAreaPairCount call sites elsewhere need the same treatment. The record ids, the nesting and the formula slot order in writeRecords and readRecords stay as they are. The comments insist that the two layouts match field for field, so nothing about the byte format should move.

A test should round-trip an AdornmentProperties through writeRecords and load against a real ReportDefinition, once with formulas set and once without. With no formula and all default values, load should still return the shared default instance, so isDefault stays true. With a formula present, every line-style and fill formula should come back in its own slot. It is also worth loading a file saved before this change, to confirm that nothing in the format moved.